In Menus, the pattern that matches clan placeholders still unresolved after every substitution is named CONTEXT. That name suggests it holds context values, but it matches leftovers that get shown as "-". Rename it so the name says what it matches, with no change in behaviour.

Menus keeps a pattern, %clan_[a-z0-9_]+%, that runs after a button's entry placeholders and the viewer's PlaceholderAPI substitutions have been applied. Any lower-case clan placeholder still left then becomes "-". That is how a clan-less view shows "-" in place of %clan_name%. The constant is called CONTEXT, which reads as if it carries the menu's context map, the kind merged in PagedMenu. Its own comment already calls it an unresolved clan placeholder, so UNRESOLVED fits.

This is a naming cleanup, not a fix. The regex, the replacement "-" and the order of substitution all stay as they are. The only other use is the replaceAll call in the same method. The constant is private, so nothing outside this class can reference it. The neighbouring renames elsewhere are in the same spirit. An existing test should still pass: a clan-less render turns %clan_name% into "-", and an upper-case %CLAN_NAME% is left alone.